Every place that reads a string from shared preferences has to cast the result of `getFromPreferences` to `String`, even though the default value passed in is already a string. The user cache, settings cache, other-info cache, role record cache, resource cache and resource repository all repeat this cast. It adds noise and hides the value's type from the compiler.

Reads from preferences should hand back a value of the same type as the default, so callers can assign it directly without casting. What is read, and the defaults used (`""`, or `"0"` for refresh times), must not change.

Today `UserCacheImpl` reads the stored user JSON in several places: the two Flowable sources, the synchronous getter, the save overload that keeps the old phone and service token, `updateUser` and `isLogin`. Each read calls `sharePreferenceManager.getFromPreferences(context, SHARE_PREFERENCE_USER_NAME, SHARE_PREFERENCE_USER_KEY, "")` and casts the result with `(String)`. The cast is only there because the method gives back something broader than the caller's type. The default `""` already says what type the caller expects, so the cast adds nothing except a place to make mistakes.

I'll have the preference manager return a value of the default argument's type, probably by making `getFromPreferences` generic so the compiler infers it from the default. That change lives in the preference manager, and I still need to check its signature and its implementation there. Once that is in place, every `(String)` cast becomes redundant and I'll drop it.

The alternative is to keep the Object-returning method and add separate string, int or boolean getters. That would mean renaming every call site and keeping parallel methods in sync. Tying the type to the default keeps the call sites as they are, minus the cast.

Behaviour must stay the same. A missing key still yields `""` here, so the Flowable in the first hunk still emits `""` without an error. `isLogin` still judges login only by `TextUtils.isEmpty` on the raw string. The deserialize paths still get `""` and may return null, which callers already have to handle. In the resource cache the default stays `"0"`, so `Long.parseLong` sees the same text it does now.

One edge case: if a key ever held a non-string value, the current code fails with a `ClassCastException` at the explicit cast. With a generic return, type erasure should probably move that same failure to the assignment site rather than remove it. So the runtime outcome shouldn't change, though I want to confirm how the manager pulls typed values out of `SharedPreferences`.

The same edit has to reach every caller that casts this method's result: `SettingsCacheImpl`, `OtherInfoCacheImpl`, `RoleRecordCacheImpl`, `ResourceCacheImpl` and `ResourceDataRepository`. I should search the whole project for any remaining casts, and for callers that pass non-string defaults, to make sure the inferred types line up.

For tests, I want to pin down four cases:
- reading an absent user key returns `""`.
- a stored JSON string comes back unchanged.
- `isLogin` is false when nothing is stored and true when something is.
- the resource refresh read returns `"0"` by default and the stored value otherwise.

A compile-level check that the helper returns a string for a string default, with no cast needed, covers the main point of the change.